The notification screen can crash when a timeline request comes back without a response or without a body, because it reads the timeline anyway. The date sort can also misbehave when two notifications have the same date. A failed fetch should leave the screen as it is, and sorting should stay stable.

In onNext, after hiding the loading progress, the presenter calls nodelogResult.response().body().timeline() without any checks. A Result can carry no response, for example on a network error, and a response can have a null body, for example on an HTTP error. Either case throws a NullPointerException. The existing comment already says a missing or empty timeline returns before displayDatas and the view keeps what it shows. So I guard response() and body() the same way and return early. I don't try to surface an error here, since the other empty paths don't either.

The comparator returns 1 when noti1.finalDate is before noti2.finalDate and -1 in every other case, including equal dates. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can then throw "Comparison method violates its general contract". I check both directions and return 0 when neither date comes first, which keeps later dates first. A test should cover a Result with a null response, one with a null body, and a list containing equal finalDates.